The activity classes build their alert dialogs (the no-connection retry prompt and the location-permission prompt) by spelling out the fully qualified support-library dialog builder type, `android.support.v7.app.c.a`. This type name is unclear and hard to read or search for. Dialog code should refer to the support library's AlertDialog and AlertDialog.Builder by their readable names, consistently across all activities, while keeping behaviour unchanged.

In this activity, two places create dialogs. The geolocation permission prompt builds a builder with message, listeners and cancel listener, then calls `b()` and `show()`. The WebView error handler, guarded by `resumed && !isFinishing()`, builds the "No Internet connection" dialog with a Retry button. Both spell the builder as `android.support.v7.app.c.a`, and the error handler spells the built dialog as `android.support.v7.app.c`. I want them to use `AlertDialog.Builder` and `AlertDialog` from `android.support.v7.app`, imported once at the top. I'm keeping the existing chained calls (`a`, `b`, `b().show()`) exactly as they are, so this changes only the type names. The call sites and the guard stay the same, and so do the dialog text and listeners.

This has to be done in every activity that uses the same pattern, not only this one. That includes the Website and Radio classes. The Radio class also builds a track-info dialog and a permission helper the same way. The builder method names still need a check that they resolve against the imported type. A compile of each activity is the main thing to confirm. Beyond that, a test should confirm that the no-connection dialog still shows its title, its message and a Retry action only while the activity is resumed and not finishing.